The camera preview code hands frames to the renderer's frame target and toggles beauty and filter modes through methods named `b`, `c`, `pL` and `ae`. Nobody can tell what these calls do without digging into the other class. Give these operations descriptive names so the preview pipeline reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the preview callback, the frame is passed to `mRenderer.getFrameTarget()` with `b(...)` when `mPreviewFormat` is `ImageFormat.NV21`, and with `c(...)` otherwise. From that branch, `b` takes an NV21 buffer and `c` an I420 one. `toggleFilterMode` flips `mIsShowBeautyFace` and then calls `pL()` on the frame target, which probably toggles the renderer's filter. The beauty setter calls `b_2.ae(...)` with the requested flag when `AdaptFeature.getInstance().mBeauty_enable` is set, and with false otherwise, so `ae` enables or disables beauty. I'll rename these to `putNv21Frame`, `putI420Frame`, `toggleFilterMode` and `setBeautyEnabled`, choosing names that match the intent the call sites already show.

This is only a rename. Arguments, branch conditions and the `mBeauty_enable` gating stay as they are. The declaring classes for the frame target and `b_2` have to be renamed too, along with every other caller. I still need to search the project for any other uses, reflection or keep rules that refer to the old names. The field name `b_2` is also unclear, but I'll leave it for now to keep the change narrow. The build compiling is the main check. A quick preview run in both NV21 and I420 formats, plus toggling beauty and filter, would confirm the behaviour hasn't changed.